Calling the featured template listing endpoint (getFeatureProductListing) fails because Retrofit cannot build a service method that returns a bare Response. It should be usable like the neighbouring getFeatureProduct, so screens can load paged featured templates.

In PersonalApiInterface, getFeatureProductListing declares Response<PromoProductResponse> as its return type. Its sibling getFeatureProduct hits the same path with the same page and limit queries but returns Call<PromoProductResponse>. A plain Java Retrofit interface with no call adapter for Response probably rejects that return type when the method is first used, so the listing call fails at runtime rather than returning data. I'll change it to return Call<PromoProductResponse>, matching the rest of the interface. That leaves the retrofit2.Response import unused in this file, so I'll drop it. I won't add a custom call adapter or make the method suspend, since everything else here works with Call.

Callers of getFeatureProductListing still need a look. Any caller written against a Response would now have to call execute() or enqueue() and then unwrap the result. A test should check that building the service and invoking getFeatureProductListing with a page and a limit produces a Call. Against a mock server, that Call should send the page and limit query parameters to api/design/featured/template/get and parse the body into PromoProductResponse.